The MGM header section view inflates a generic card-form binding, not the layout meant for the invite header. It also formats the code's expiration date in a different style from the rest of the code. The header should inflate its own layout so the invite card renders and compiles correctly, and its date formatting should match the codebase's extension style.

Right now HeaderSectionView inflates CardFormBinding into itself with attachToRoot true. It then reads fields such as subtitleText from that binding when it fills in the invitation code and its expiration date. The view is the MGM header, so I want it bound to the dedicated MgmHeaderSectionBinding layout. The view ids it touches probably belong to that layout, not to the shared card form. I will check that every binding field this class uses (subtitleText and the others further down) exists in that layout. The inflate call keeps the same parent and attach arguments.

For the expiration date, I am switching from calling formatLongDate(it) as a plain function to it.formatLongDate(). That matches how the app.ui.dialog helpers are being used as extensions elsewhere. I need to confirm the import still resolves to the receiver form. A test should check that, when expirationDate is set, subtitleText shows the mgm_home_title_valid_code string with the long-formatted date. When there is no code, the reload path should still apply.